The text-wrapping loop in the shared receipt print factory names its working string `content1`, which hides that it holds the text still to be wrapped. The name should say what the value is. Wrapping behaviour must not change. The same naming cleanup is going on across the receipt printers.

Today the wrapping helper copies `content` into `content1`. It then repeatedly asks formatStringWithAbsoluteWidth for a chunk of width `length` and cuts that chunk off the front. It caps the cut with Math.min because only the last chunk's length includes padding. When nothing is left it sets the string to null to end the loop. The number 1 suggests there is a second content variable, and there isn't one. What the variable really holds is the unconsumed remainder, so I'm renaming it to `rest` everywhere it appears in the loop.

This is only a rename. The substring start, the Math.min bound, the empty-to-null stop condition and the getWordCount padding check all stay exactly as they are. The existing comment about align and length still holds: a zero-length chunk would keep the loop from advancing. The rename doesn't touch that. A test should pin the chunk output for mixed Chinese and ASCII text and for a last chunk shorter than `length`. The sibling printers get similar descriptive renames.